The event receiver compares incoming broadcast actions against hard-coded strings for the distance-measurement and edited-settings events. It also sets the edited-settings action on the service intent from a hard-coded string. If any copy drifts from what the event service expects, dispatch breaks without warning. Both actions should have one shared definition so sender, receiver and service always agree.

Right now GourmetSearchEventReceiver matches the action against the literal "com.almevex.plugin.apps.BloccoGourmet.MEASURE_DISTANCE" and against "com.almevex.plugin.apps.BloccoGourmet.EDITED_SETTINGS". It then repeats the second literal when it builds the intent that restarts GourmetSearchEventService, so that the service registers the location request again. A typo in any one copy would quietly stop that branch from firing. These two actions belong to the event service, so I'll reference them as GourmetSearchEventService.ACTION_MEASURE_DISTANCE and ACTION_EDITED_SETTINGS rather than routing them through the shared Constants class the action side is now using. Their values must stay byte-identical to the current strings, and that matters most for anything that broadcasts or declares them outside Java, such as manifest intent filters, which I still need to check.

The behaviour should not change. The setLocalPkg string, the sendEventcast call and the conditional forwarding of "UID" all stay as they are. A test should send each action to the receiver and confirm the expected branch runs. For the edited-settings branch it should also check that the started service intent carries the same action and carries UID only when the sender supplied one.